Our coroutine helpers and the tests for them signal "resumed with nothing" using a project-local unit value, k82.a, and not Kotlin's own Unit. Code compiled from Kotlin expects Unit.INSTANCE from delays, completion handlers and function references, so values may not match across that boundary. The delay helpers, job handlers and tests should all use Kotlin's standard Unit.

Today delayCoroutine returns k82.a when the delay is zero or less, or when the Delay resumes at once. The default timer delay, hu.c, resumes continuations with k82.a. The completion lambdas in ri and dp0, and to0.invoke, also return k82.a. Anything in Kotlin that checks the result against Unit, or that passes Unit through and compares it by identity, sees a different object. The cause is one sentinel used across the board. The fix is to use kotlin.Unit.INSTANCE at each of those sites, since the kotlin runtime is already on the classpath for Function1 and FunctionReferenceImpl. I prefer that to keeping k82 and making it wrap or alias Unit, because an alias still leaves two names for one idea. The javadoc on delayCoroutine should say it returns Unit.

Other uses of k82.a elsewhere in the project still need a grep, and probably the same swap. In the tests, the fake Delay should resume with Unit.INSTANCE. delayCalls should pin identity: a zero delay gives Unit with no call to c (ms stays -1), and an immediate resume gives exactly Unit.INSTANCE by assertSame. A delay of 5 suspends and records 5, and Long.MAX_VALUE stays suspended.